The search slides for defective medicines use view IDs such as editText, editText2 and btnCheck. Those names say nothing about what each field holds. On the number slide, the adapter code that moves focus between fields and builds the search code is hard to read, because it is not clear which field is the registration part and which is the series part. I want each field and button to have a name that says what it is for, so the code reads clearly. The behaviour the user sees must not change: the same focus moves, the same search string and the same search types.

Today the number slide in DefectivesSlideAdapter reads binding.editText, binding.editText2, binding.numberInput and binding.btnCheck. Focus moves from editText to editText2 once it holds 5 characters, then to numberInput at 2, then to btnCheck at 2. The click handler builds the query by joining unitLabel, editText, hintLabel, editText2, counterLabel and numberInput, in that order. The other slides use ItemSlideDefectivesInputBinding with its own editText and btnCheck. On the CODE page, tapping the field calls the button's click. From editText and editText2 alone, nobody can tell the first field from the second. I want the names to carry that meaning: registrationInput, seriesInput and submitButton on the number slide. The single-field layout has only one input and one button, so plain input and button are enough there.

I could keep the XML IDs and add well-named local vals in the adapter. That only hides the vague names in one place, and every other use of those layouts would still see editText2. Renaming the IDs in the layouts changes the generated binding fields at the source, so this adapter only has to switch to the new field names. Its logic stays as it is. The font-scale width change, the 5/2/2 focus thresholds, the join order and the searchType check all stay untouched. Getting the join order wrong would quietly change the query, so I keep the mapping exact: editText becomes registrationInput and editText2 becomes seriesInput.

The layout XML for both item bindings needs the new IDs. EditorActionHandler takes the input binding and probably reads its fields by name, so it needs a look and likely the same rename. Any other code or style that points at these IDs needs checking too. A test should check three things. Entering 5, 2 and 2 characters moves focus to the next field each time and ends on submitButton. Submitting passes the same joined string with SearchDefectivesType.NUMBER. Pages 0 and 1 still search with CODE and SERIE.